The Google Drive docs provider no longer builds against the reworked shared docs code. The encryption helper, the transfer listener types, the local item type returned by the database and the Drive client wrapper have all changed underneath it. Sibling providers such as OneDrive and CMIS are already being moved to the new types. The Google Drive provider needs the same update so the module compiles again. It must keep behaving exactly as it does today: new files are still encrypted with the source's key, folders are still listed and merged, and downloads and uploads still work.

Right now the provider is written against types that are being replaced across the docs module. `EncryptionHelper` creates the encryption info and encrypts a newly created file with the source's key before its path is recorded. The content fetch authorizes through `DriveAuthStore.authorize` into a `GoogleClient`, builds a `GoogleClient.FilesResource.ListRequest`, sets its query with `setQuery`, and pages through `DriveFileList` and `DriveFileItem`. `downloadDocument` takes a `TransferListener`, and `uploadFile` takes a `DocsOperationListener`, which it casts to `SyncCallback` before handing it to `createFile`.

The other providers are switching at the same moment. OneDrive moves from `DocItem` to `DocItem2` and from `DocCallback` to `SyncCallback`. CMIS moves to `ProviderType`. `FileUploadTask2` now uses the Google HTTP library's `InputStreamContent` directly. So the old in-house Drive wrapper and the old listener names are on their way out, and this file has to follow or the build breaks. The need is compile-level alignment, not a change in behaviour.

For Drive access I'll use the real Google API classes by fully qualified name: `com.google.api.services.drive.Drive`, `Drive.Files.List`, `model.FileList` and `model.File`. This file already uses `java.io.File` for the local file it encrypts, so importing `model.File` would clash; qualifying the names avoids that. `authorize` probably returns `Drive` now, and I should check its signature. The library's query setter is `setQ`, not `setQuery`. The shared-with-me query string and the folder mime type check stay exactly as they are. For the local children I'll type `localDirectories` and `localFiles` as `List<? extends DocItem2>`, because the database listing probably returns a subtype list, just as OneDrive's `listChildren` result is held that way. A plain `List<DocItem2>` wouldn't accept it. The working `rootFiles` and `rootDirs` lists stay `ArrayList<DocItem2>`.

Encryption is a straight swap to `EncryptionUtils` with the same three calls: `createEncryptionInfo`, `encryptFile` and `getEncryptionKey(source)`. The order stays the same, with encryption before `setPath`. `downloadDocument` takes `TransferListener3`, and `uploadFile` takes `TransferListener`, matching what the base class now declares. Both are overrides, so whether they compile depends on `SyncHelperBase`, which I still need to confirm.

There are a few edge cases. The share root path never builds a request, so `doRequest` stays null, `populateDB` runs once with done set to true, and that must not change. The `uploadFile` cast still expects the listener to be a `SyncCallback` or null. I need to check that the callers passing a `TransferListener` still pass one that is a `SyncCallback`, or the cast will fail at runtime. The paging loop still reads `getItems()` from the new `FileList`, so I need to confirm that the Drive library version in use exposes that accessor.

A test should pin down several things. A created document is encrypted with the key from `getEncryptionKey(source)` and decrypts back to its original contents. Fetching the shared-with-me folder sets the query "sharedWithMe and trashed = false". Items with mime type "application/vnd.google-apps.folder" land in the folder list and everything else in the file list. The share root yields the two virtual folders without any Drive call. And `uploadFile` with a `SyncCallback` listener still reaches `createFile`.